Calls into XRecyclerView and the RxJava observable API in the chat group member-add screen, and in the other IM activities, use unclear one-letter method names such as b(). They should use the libraries' descriptive public method names, so the code is readable and behaves exactly as before.

Right now the search task's onPostExecute ends the load-more state with activity.xrv_search.b(). checkSameGroup subscribes its IMBaseObserver through .b(...) on the result of IMBaseLoader.observe. The same letter means different things depending on the receiver. On the XRecyclerView it is loadMoreComplete. On the observable it is subscribe. So I map each call by its receiver type, not by name. The sibling activities follow the same pattern: i.a becomes Observable.fromCallable, a() becomes destroy, and c() becomes refreshComplete. I call the library methods directly rather than adding wrapper helpers, because a wrapper would only hide the names again.

Behaviour must not change. That includes the page-0 replacement logic that follows the load-more reset. A test should pin down three things. The search footer clears after each page. A page-0 result replaces earlier results. checkSameGroup's onNext still receives the CheckSameGroupResult.